The camera activity and a couple of neighbouring classes carry small bits of clutter that lint and the IDE flag: a fully qualified type name where the short import already works, casts that add nothing, one-use temporary variables, and a magic density constant. There is also a camera-info lookup whose result is never used, and a bare call whose return value is thrown away. None of this changes behaviour. It makes the code noisier, draws warnings, and does a little wasted work when the preview starts. The wanted outcome is the same behaviour with the clutter gone.

I'm going through warnings in CamActivity. The preview-size loop writes android.hardware.Camera.Size in full, while the surrounding code already uses the short Size, for example in camera.new Size(0, 0). The short name is what the rest of the method uses, so I switch the loop variable to it for consistency. The flash setup puts FLASH_MODES[flashModeIndex] into a local named mode only to pass it straight to setFlashMode. The debug-info loop builds an entry string only to append it to sb. Inlining both reads just as clearly and removes names that carry nothing.

In resizeContainers the top container lookup casts findViewById's result to View before calling getLayoutParams(). findViewById already returns a View, so that cast is a no-op and can go. The outer cast to RelativeLayout.LayoutParams stays, since the code needs those params. The dp-to-pixel conversion divides by a literal 160. That is the baseline density, so DisplayMetrics.DENSITY_DEFAULT names it without changing the arithmetic. The 72 dp comment and the worked example stay correct as written.

The more substantive item is in the block that starts the preview. It allocates a CameraInfo and calls Camera.getCameraInfo(cameraId, camInfo), but nothing reads camInfo afterwards. setFlipped compares cameraId to frontCameraId directly, and the rotation comes from getPictureRotation(). Before deleting it I need to be sure getCameraInfo has no side effect the later calls depend on. It only fills the struct it is given, so the call is dead work on every preview start. The try block stays, since the preview calls inside it can still throw. If the CameraInfo import is still used elsewhere, as it is in the debug loop, it stays.

In other files the same kind of cleanup applies. SavedActivity casts the share buttons to Button just to call setOnClickListener, which View already has, so the casts and the Button import can go. RateDialogFragment calls getTag() and ignores the result. It is a plain getter, so the call does nothing and can be removed.

A test here should show that nothing changed. Flash mode is still set from the same array index. The bottom height adjustment still comes to 216 px at 480 dpi. The front camera preview is still flipped. The debug string keeps its "id.facing.orientation=x;" format. Both share buttons still respond to taps. A build with no new warnings, plus a quick run through preview, capture and share, should be enough.